DateUtil still reaches time zones through the j$ desugaring shim (DesugarTimeZone) instead of plain java.util.TimeZone, and it has no shared way to format an event's start date-and-time or its time alone in a given zone. List screens need "Tue, Mar 5 9:00 AM"-style and "9:00 AM"-style text rendered consistently in the app's time zone.

Today DateUtil imports j$.util.DesugarTimeZone and uses it in two places: getAppTimeZone builds its cached TimeZone from the default timezone id through it, and getUtc returns DesugarTimeZone.getTimeZone("UTC"). Both callers only want a java.util.TimeZone from an id, so TimeZone.getTimeZone does the same job without the desugar import. The Event class is dropping the same shim for its UTC Calendar, so the two should move together. The cache logic in getAppTimeZone stays as it is. I should still search for other places that use DesugarTimeZone.

For the formatting I want two small factories. One returns a SimpleDateFormat with pattern "EEE, MMM d h:mm a". The other returns one with "h:mm a". Both use Locale.getDefault() and set the zone they are given. A new RangeFormatter uses the same patterns with java.time, so the two stay visually consistent. Each call returns a new instance rather than a shared static one, because SimpleDateFormat is not thread-safe and its zone is mutable. A test should pin down the output for a fixed instant in two different zones, for example UTC and a zone that shifts the date across midnight, so I can confirm setTimeZone takes effect. It should also check that getUtc still returns a zone whose id is "UTC".